The settings hub's feature tiles still use stock Material styling: a plain surface, Material colour-scheme colours, and the icon stacked over the title with an optional subtitle. They don't match the rest of the app, which has moved to the Hana design system with its own colours, type, card surfaces and status pills. The settings page body is also bound to live state, so it can't be previewed or tested alone. I want the hub rebuilt on the Hana components and split out as a stateless page. It should keep the status banner, model and phone-operation tiles, WeChat and usage tiles, grouped sections, and the about card.

Today the hub's tile is a Material `Surface` with a 16dp rounded shape. It takes its fill and ink from `MaterialTheme.colorScheme`. Inside, a `Row` holds a weighted `Column`, which stacks a 24dp icon, a `titleSmall` title and an optional one-line subtitle. Any trailing badge sits top-aligned at the end. None of it reads from `HanaTheme`. The tile gets none of the shared card treatment, no icon badge, and no Hana type scale. That mismatch is the visible problem. The hidden one is that the page body reads its state inline, so I can't render it with fixed inputs.

I'll replace the tile rather than patch it. The new version is a `Column` that goes through `cardSurface` with a 14dp shape, then `clip`, then `clickable` with `Role.Button`, and only then padding. That order keeps the ripple inside the corners and makes the whole padded area the touch target. The top row puts the icon in a 28dp tinted badge, with the trailing slot pushed to the far end by `SpaceBetween`. Below it, the title and subtitle each stay on one line with an ellipsis, so long model names or counts never change the tile height. The icon has no content description because the text already names the tile.

Around the tile I'll build a stateless content function. It takes `SystemStatus`, the model name and display values, plus a callback for every entry. Most callbacks default to no-ops, so previews and tests can pass only what they need. The page runs `Prerequisites.check` with `mainModel != null`, so a missing main model can itself raise a problem. `StatusSummary` ignores `Problem.FocusMayLeak` and shows only the first remaining problem. It is red if that problem is a blocker and amber otherwise, and with nothing left it shows the all-ready card. Two rows of tiles come next. The hero row holds model and phone operations. Phone ops counts as ready only with API 31+, a running built-in shell and accessibility on. Below API 31 its pill says unsupported rather than warning about something the user can't fix. The second row holds WeChat and usage.

The edge cases need care. The WeChat tile turns green only when the state is `Connected` and binding has finished; connected but unbound stays neutral. The usage subtitle falls back to "查看明细" both when there are no tokens and when `UsageCopy.settingsValue` returns null. The privacy group appears only if a memory callback or a site count is supplied. In the advanced group, an `Unsupported` sandbox is mapped to null first, so it can never reveal the group by itself. Routes show from API 31, which means the advanced group always appears on those devices. The about card has no condition and always closes the page. I'm also adding a `SysRow` helper whose value text is accent-coloured only when it's tappable, and `sandboxValue`, which maps sandbox states to text, with `Broken` reusing the needs-attention string.

Beyond this file, the page depends on pieces that probably live elsewhere or still need to be written: the WeChat and usage trailing badges, the during-work, system, privacy, advanced and about cards, `StateCard`, `StatusPill` and `cardSurface`. The imports grow accordingly. I also need to keep every tile call site's argument names in step with the tile's parameters, and check that all callers of the old tile now use the new signature.

For tests, the status card should be findable by the `settings-status` tag in both the ready and problem states. A check containing only `FocusMayLeak` should show all-ready, and a blocker should give the bad tone. The phone-ops pill should be neutral below API 31 whatever the shell and accessibility state, and a warning if either is missing. The advanced group should stay hidden below API 31 when only an unsupported sandbox is passed, and the privacy group should be absent when both of its inputs are null.